Several test base classes and tests each define their own identical helper that wraps a string as a text/plain multipart part; one calls it `part` instead of `text`. The copies should go, and every test should share one helper for building text parts of multipart API calls.

Right now TimelineTestBase has a package-private static `text(String)` that builds a text/plain RequestBody. Near-identical copies sit in SurveyAppBase, EventsTestBase, GroupTestBase and RecognitionItemActivityTest, and DashboardActivityTest has the same thing under the name `part`. All of these classes extend AppTest, probably directly or through one of the bases, so I'll put one protected static `text` in AppTest. That is better than promoting one of the existing bases, because the helper has nothing to do with timelines or groups. Each subclass copy then goes away, along with its now-unused MediaType and RequestBody imports. MultipartBody stays imported here because the class still uses it.

Some edge cases need a look. A private copy in a subclass would not compile against the inherited protected one, and GroupTestBase's protected copy would hide it, so every copy must be deleted, not just most of them. DashboardActivityTest's calls to `part` switch to `text`. It still builds an image/png body itself, so it keeps its own imports. Since this is a test-only refactor, the existing tests compiling and passing unchanged is the check.